The biome factory methods build a Biome with the builder chain, store the result in a throwaway local named ret, and then return it on the next line. Returning the built biome directly would make these methods shorter and easier to read, with no change in behaviour.

In DroopyElvenWoodsBiome, the method builds the biome with Biome.BiomeBuilder, sets each field in one chain, and stores the result in a local called ret. It then returns that local straight away. The extra parentheses around the new builder expression do nothing either. The variable adds nothing: nothing reads it between assignment and return. The same pattern is in EarthlyElvenCavesBiome and probably in the other biome classes that change with it. I'll fix them all the same way so the style stays consistent.

I keep the chain exactly as it is. It has the same setters in the same order, with the same temperature and downfall values, and it still ends in m_47592_. The comment above it still holds: every field must be set before that last call or it throws. Behaviour does not change, so no new test is needed. Existing biome registration should still load.